LibraryFragment still reaches its activity through a helper function call. Shared utilities are moving to a Kotlin-idiomatic property, and ContentAdapter callers now pass arrayListOf. LibraryFragment must follow suit so it compiles and matches the other fragments, with no change in behaviour.

Right now LibraryFragment imports getAppCompatActivity from au.com.evtebex.utilities. It calls getAppCompatActivity() in onActivityCreated to hand the activity to libraryViewModel.fetch. It calls it again when it builds the ContentAdapter, with an empty mutableListOf() as the initial items. The utilities package now exposes appCompatActivity as a property instead. BrowseFragment, SearchFragment and SuggestionsFragment are all switching to that property, so the old import here would probably stop resolving. I'll swap the import and both call sites to read appCompatActivity.

I'm also changing the adapter's initial list to arrayListOf(), the same as BrowseFragment. ContentAdapter probably now wants an ArrayList, though I should check its constructor signature. I'm not adding any null handling. Whatever nullability the property has flows through unchanged to fetch and to the adapter, same as before. A test should confirm that onActivityCreated still calls fetch with the hosting activity and that the adapter starts out empty.